Our view injector classes expose inject and reset only as static methods and share no common type. Because of that, they cannot be looked up and called generically per holder class. I want each injector to be a usable instance of ButterKnife.Injector, typed to its holder, with binding and clearing behaviour unchanged.

Today BookFooterViewHolder$$ViewInjector is a plain class with static inject and reset. inject looks up title and author through findOptionalView, so a missing id leaves the field null, and reset sets both fields to null. Nothing lets a caller hold the injector as an object and dispatch to it. The fix is to make the class implement ButterKnife.Injector<BookFooterViewHolder> and turn both methods into instance methods with the same signatures. That is the shape an interface method needs. A static method cannot satisfy it, and keeping static and instance copies side by side would just duplicate code.

The method bodies stay exactly as they are. The same conversion applies to the other injectors: BooksBoxHeaderHolder, QuickBookViewHolder, DropDownMenueHolder, ContentBoxHeaderViewHolder, GenericItemViewHolder, LibraryCategoryViewHolder and the CloudsBooksFragment holder. Any caller that still uses the static form, such as BookFooterViewHolder$$ViewInjector.inject(...), probably breaks and needs a look. A test should instantiate the injector through the interface and confirm that inject fills title and author when the ids exist, leaves them null when they are absent, and that reset clears both.